When one account signs out and another signs in on the same phone, the main screen underneath is brought back instead of being rebuilt, and its 首页 still shows what the previous account saw. A level 5 user's noble banner, for example, can stay visible to a level 0 user who signs in after her. After a sign-in, 首页 should always reflect the account now signed in. The existing sign-out test should also cover this sign-in case, because a leftover banner shows one account's status to another.

The main activity, YTRExtorsiveSpoliationReadjournActivity, builds its tab fragments once, wires the tab click listeners and ends setup with showTab(0). It is singleTask. So when sign-in starts it again while an instance is still in the back stack, Android hands the intent to the existing instance rather than creating a new one. Nothing reacts to that today. fragments[0], the 首页 fragment, stays the one built for whoever was signed in before, and its banner pager keeps the pages it loaded for that account's level.

I could call recreate() on a new intent, or add a refresh hook inside the 首页 fragment. Recreating rebuilds every tab and replays the whole setup, which is more than the problem needs. A refresh hook would require the fragment to know how to reset every piece of state it holds. Replacing only the 首页 fragment is narrower. In onNewIntent I remove fragments[0] with commitNow, store a fresh YTRNeighboriteUmptyFragment.newInstance("首页") in the slot, and call showTab(0). I use commitNow rather than commit so the old fragment is gone before showTab adds or shows the new one; a deferred removal could otherwise run after it. The other tabs stay as they are. Whether any of them also hold per-account state still needs a look.

The test has to reach the existing instance. So it builds the main activity first through an ActivityController, then signs out from SettingActivity. It needs the intent that sign-in would start, so TestAccounts.signIn should return the next started activity's intent instead of only clearing it; existing callers that ignore the result keep working. The test then passes that intent to main.newIntent after signing in a level 0 account, and asserts that the 首页 banner pager's adapter count is 0. The earlier assertion about a fresh home after sign-out stays.

The test also sets is_mkf to false on the shared config row, probably because the banner path depends on it. That row is shared with other tests, so it must be restored to true in a finally block, even when an assertion fails.